The restart lambdas in app.benchmark, such as the one for metricTile, implement the opaque w1.e_2 interface through a method named e, and they return k1.l_2.a. Compose and other Kotlin code cannot call them as ordinary two-argument Kotlin functions. They should present the standard Kotlin function type and return Unit, so they interoperate cleanly.

SubtitleContent captures text, hint, unit, modifier, color and the changed/default masks. Its e(obj, obj2) casts the first argument to C.o_2 and reads the second as a Number. It sets bit 0 of the changed flags via C.d_2.R, calls EnigmaComposables.metricTile, and returns k1.l_2.a. The interface and the return sentinel have unclear names, and callers expecting a plain Function2 taking a composer and an int cannot use this class. I plan to implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. The body logic stays the same, including the argument order text, hint, unit and the untouched defaults mask.

I don't add a wrapper adapter, because every sibling lambda needs the same treatment. SpacerContent, ArcContent, ChartContent, StageRowContent, MainContent, LabelContent and ContentLambda all move together. LabelContent's style field also becomes Function0. Any remaining references to w1.e_2 or k1.l_2 elsewhere probably still need a look. A test should invoke the lambda as a Function2 and check that the result is Unit.INSTANCE and that metricTile receives changed with bit 0 set.